The theme colour constants are named in lowerCamelCase (textPrimary, darkBackground, surfaceDark), unlike Compose's usual PascalCase for top-level colour values. The whole UI should use one PascalCase naming for theme colours, so screens and components read consistently and newly added composables follow the same convention. Nothing should change visually. The parking buttons must keep the same text and icon colour.

In the action buttons composable, the two "park here" OutlinedButtons, one for the Subaru and one for the Talisman, import textPrimary from the theme package. They use it as the tint of the LocalParking icon and as the colour of the park-here label, which is drawn at 12 sp. The theme colours are being renamed to PascalCase across the project: TextPrimary, DarkBackground, SurfaceDark, and TextSecondary, which the about sheet now uses. Once that happens, the old lowercase import no longer resolves and this file won't compile. So the fix here is a straight reference swap: change the import, then the four usages, the two icon tints and the two text colours. I'm not keeping a lowercase alias for compatibility, because that would just keep the inconsistency alive.

Sizes, shapes, weights and the 12 sp versus 13 sp comment stay as they are. The walk buttons earlier in the file should still be checked for any remaining lowercase theme references. The main screen and the bottom sheets need the same renames, and the theme file has to declare the new names, probably with unchanged values. A build is the real check. A screenshot or colour assertion on the park buttons confirming TextPrimary is applied would pin down that nothing changed visually.